The four role-rights lookups in RightFormula (view entries, form operations, form fields and dictionary rights) each build their own IN-list of "?" markers from the comma-separated role ID string and separately bind parsed Long values through the DB manager. That ad-hoc handling is duplicated four times and sits apart from how parameterized queries are written elsewhere in the mid layer. These lookups should go through the project's standard parameterized SQL builder and mid-context query path, so results stay the same while role-ID placeholder generation and binding are handled in one consistent place.

Right now each of the four per-operator role queries is a plain String. Its IN clause is produced by running roleIDList.replaceAll("[^,]+", "?"), which swaps every run of non-comma characters for a question mark. The query is then run with getMidContext().getDBManager().execPrepareQuery, passing Arrays.stream(roleIDList.split(",")).map(Long::valueOf).toArray() as the bound values. So the SQL text and the argument array come from two separate passes over the same string. They only line up if the regex and split(",") agree on how many elements there are.

That is fragile. The two transforms treat odd input differently. A trailing comma, for example, makes split drop the empty tail while the regex leaves no marker for it, and a stray space inside an ID makes Long.valueOf throw. The same pattern is also copied into four methods. The project already has a parameterized SQL facility, SqlString with SqlStringUtil.genMultiParameters, that builds the placeholders and the parameter values together from one input. Using it removes the chance of the text and the arguments drifting apart. I still need to confirm how genMultiParameters tokenizes and types the values it binds, and whether it accepts the comma-separated string as these call sites hold it. The role IDs are currently bound as Long, and the columns compared are OIDs, so I want to be sure the new path binds compatible values.

The obvious alternative is to pull the existing regex-plus-split logic into a private helper in this class. That would remove the duplication but keep a second, local convention for IN-lists. Staying with the shared builder keeps these queries consistent with the rest of the mid layer. For execution, SqlString pairs naturally with getMidContext().getResultSet, which I expect accepts it directly. That replaces the DBManager call and its explicit argument array. I should check that getResultSet runs on the same connection and transaction as getDBManager() here, so behaviour inside a running context doesn't change.

The rest of each statement stays literal text passed as the first append segment: the joins, the column aliases such as roleCode and roleName, and the concatenated locale filter. In the dictionary case that also covers the mainTableKey and mainTableT table names. Only the IN list becomes a generated parameter segment, followed by the closing parenthesis. The result tables keep their column names, so the loops that read roleEntrytable, roleOptTable, roleFiledTable and rolerDictTable need no edits. With the Arrays usage gone from all four sites, the java.util.Arrays import becomes unused and goes away. SqlString and SqlStringUtil need importing.

On edge cases, each block already skips ahead with continue in some earlier condition before building the query, and I expect that covers operators with no roles. Whether an empty roleIDList can still reach genMultiParameters, and what it produces then, is worth checking, because an empty IN list is invalid SQL on most databases. Long role lists are unchanged in shape, with one placeholder per ID as before.

A test should run each of the four rights reports for an operator with several roles and compare the output with the current results. It should cover view-entry, operation, field and dictionary rights, including the role code and localized role name columns. It should also include an operator with exactly one role, and one whose role ID string has whatever separators genMultiParameters is documented to accept. Each case should confirm that the bound parameter count matches the placeholders and that no rows are lost or duplicated.